On the favorites screen, if the user's location is unknown (latitude and longitude both zero), an invalid-location error dialog appears but the "loading" progress indicator stays on screen. The indicator should be dismissed when the error is shown, so the screen doesn't look stuck.

In FavoritesFragment, the load path first calls showProgress("loading") on the activity through IShowProgres. It then reads the location with UserEnv.getUserLocation. If both coordinates are zero, it only calls Utility.showErrorMessage. Nothing clears the progress indicator on that branch, so it stays up behind and after the dialog. The other branch starts a DataConnection task, and its completion callback probably clears the progress. The zero-location branch never reaches that callback.

The simplest fix is to hide the progress on that branch before showing the error. Passing null to showProgress looks like the way this interface hides the indicator, though I should confirm in the activity's implementation. I could instead check the location before showing progress at all. I'm keeping the current order and adding braces so both calls belong to the if-branch. A test should check that with a zero location, showProgress(null) is called and the error dialog still appears.